In the message conversation list, each row shows the wrong text in two places. The conversation's summary appears where the time should be, and the formatted time appears where the summary should be. Avatars also load with no placeholder, so rows stay blank while images load or when loading fails. The list should show summary and time in their proper places and show the app's default image until the avatar arrives. The adapter must also fit the current image loader and base adapter.

When binding a row, the adapter writes `info.summary` into `viewHolder.time`. It then parses `info.time` with the view's input date format, reformats it with the output format, and writes the result into `viewHolder.summary`. The two assignments are crossed, which is why the fields appear swapped on screen. The fix is to target each holder field correctly. The parse-and-format logic and its try/catch stay as they are. The guard that skips an empty or null time also stays, so the time view is simply left unset in that case.

The avatar call passes 0 where a placeholder would go. The loader the list now uses is `ImageLoader2`, and `WeShopMessageLastListView.getImageLoader` returns `activity.imageLoader` as that type. Its `loadImage` probably takes a placeholder argument after the target view. I'll pass `activity.defaultImage` there and keep the remaining zeros and null. I should still check that `defaultImage` exists on `BaseActivity` and has the type the loader expects. The constructor has to accept `ImageLoader2` instead of `ImageLoader`. The row-building override changes from `getItemView` to `createItemView`, which is probably the hook that `BaseOrderAdapter` now declares. Any other subclasses of that base class probably need the same rename.

A test should open the conversation list and read a row's summary and time text views. It should assert that the summary view holds the summary string and the time view holds the time in the output format, for example "MM-dd HH:mm". It should also check that a row with an empty time leaves the time view unset and does not crash.